The process-wide flag that BlikService reads to decide whether the app is visible is called "first run", but it actually tracks whether an activity is resumed. The misleading name makes the BLIK polling logic hard to read and easy to misuse. It should say what it means.

BlikService.checkStatus skips the status request and calls callbackToFront(false) when MojeINGApplication.getFirstRun() is true. After polling stops on a non-WAITING status, the same flag decides between callbackToFront(true) and a notification. BaseActivity sets the flag to true in onResume and false in onPause, so it tracks foreground state, not a first launch. The comment "On first run no request is sent" repeats the wrong idea. I am renaming the field and accessors to inForeground, isInForeground and setInForeground. Behaviour stays the same, including the default of true after a process restart.

The rename also touches BaseActivity's onResume and onPause, the class comment on MojeINGApplication, and the comment in checkStatus. Other callers of getFirstRun still need a look so nothing is left calling the old name. A test should check that the service calls back to the front while resumed and polls or notifies after onPause, exactly as before.